The shared tagged holder, whose target type is picked by a kind number, also carries unrelated duties. It acts as a lazy singleton for the network video client. Any unlisted kind, 0 included, silently builds a full client state with frame queues and a lock. It also stops and disconnects the client's threads, forwards the Wi-Fi suggestion result to the main activity, and acts as the file-ready callback for the control view. This couples a generic adapter to one app's screens and threading. The holder should keep only its kind-based adapter roles, and unlisted kinds should get no target.

Right now TaggedHolder's constructor falls into its default branch for any kind without its own case. That branch builds a ClientState with running set to false, two FramePool queues, a ReentrantLock, and null yuvCallback and decoder. The lazy static instance, created through getInstance with kind 0, depends on this, so the class doubles as the video client's singleton. On top of that, stopThreads, disconnect, setWifiSuggestionResult and onFileReady each cast target to ClientState, MainActivity or ControlView. The class therefore imports MainActivity, ControlView, OrientationSmoother and GridItem and implements picker.FileCallback, even though its other methods serve small adapter roles.

The trouble is that the default branch quietly does real work. Any caller that passes a kind without a case gets a ClientState it never wanted, and that kind's own methods would still hit a ClassCastException later. The thread shutdown code is also involved in its own right. stopThreads spins under state.lock, polling every 30 ms. disconnect takes the monitor of state instead, so the two do not exclude each other. That logic does not belong in a class whose job is to dispatch on kind.

I plan to remove all of it rather than give the client state its own numbered case. Adding a case would keep the singleton and the cross-package casts in place and only hide the coupling. With the ClientState branch gone, the default branch just breaks and leaves target null, the same as kind 25 already does. I will rewrite the constructor's doc comment to say that unlisted kinds and kind 25 both leave target null, and I will drop the comment describing the singleton. The static secondary field and the other kinds' cases stay as they are.

As for edge cases, once this lands, calling any method that uses target on a holder built with an unlisted kind fails with a NullPointerException instead of a ClassCastException or a silent success. I need to check whether anything builds TaggedHolder(0), or another unlisted kind, and then uses the target. Removing the FileCallback interface also means any place that registers this holder as a picker callback will stop compiling. Removing setWifiSuggestionResult means anyone calling it on a holder wrapping the main activity will break too.

Within this file, the imports for MainActivity, ControlView, OrientationSmoother and GridItem go away, and so does picker.FileCallback from the implements list. I still need to search the project for callers of getInstance, instance, stopThreads, disconnect, setWifiSuggestionResult and onFileReady. I expect there are none. If any turn up, they have to move to whatever actually owns the client and the control view. ClientState, FramePool and ConnectionGuard may become unused after this, and I will check that rather than assume it.

A test should construct a holder with kind 0 and with some other unlisted kind and assert that target is null. It should do the same for kind 25 to show that behaviour is unchanged. A second test should confirm that the kind-15 case still produces a plain Object target. It should also confirm that the existing adapter methods, such as dispatchUpdate and the buffer-returning path, still work for their own kinds.